The profile repository has methods named as if they return a count of profiles. They actually return the stored profile's id, or -1 when no profile exists. Callers and tests read as if they compare counts. The names should say that they return an id, so the code says what it means and misreads are avoided.

getProfileCountSuspend and observeProfileCount on ProfileRepository both go through the DAO's id-by-event queries (idByEventSuspend, observeIdByEvent). They map a missing row to -1. SplashModel checks that value against -1 to decide on the MENU route. AttendeeMeetingTab feeds it into observeMeetingCount as the profile id. Nothing here counts anything, so "Count" is simply the wrong word. I plan a pure rename to getProfileIdSuspend and observeProfileId rather than changing the return type to something nullable. That keeps the -1 sentinel and the existing callers' logic exactly as they are.

Every implementer and caller has to follow the rename. That means the interface, DefaultProfilesRepository and its doc comments, SplashModel, and AttendeeMeetingTab and its comment. It also covers fakes that match on method names as strings, such as the one in AttendeeMeetingTest, which would otherwise fail at runtime instead of at compile time. In this database test I still want to pin down the same behaviour under the new name: the saved profile's id of 100 comes back for event 7, and -1 comes back after deleteProfile.